Each course has a passing score for spoken-language evaluation, sent by the server in the course JSON as "scoreLine". The app drops it today, so the oral assessment cannot tell a learner whether they passed. The course model needs to keep this value.

StoreCourse holds the course metadata parsed in CourseLoader: type, approval flag, page size, progress and so on. It has no field for the pass mark of oral evaluation, so the "scoreLine" value in the course JSON is lost. I am adding an int field on StoreCourse next to mPageSize, with a plain getter and setter that follow the same bean style. The class is Serializable, so the new field is probably serialized along with the others. Objects stored before this field existed will likely read it as 0.

Two places in CourseLoader have to change. One is where the JSON is parsed: it reads scoreLine the same way it reads courseType. The other is where currentCourse is refreshed from storeCourse: if the value is not copied there, it gets lost silently. JsonUtil.getInt probably returns a default when the key is missing, and that needs a check, because 0 would mean every attempt passes. A test should confirm that the parsed value survives the copy into currentCourse, and it should cover a missing key. The evaluation screen that reads this value is still to be wired up.